The reminder manager no longer fits the reminder, settings and event-creation types it works with. Those types now use different names: batches expose their events and data under new property names, entries refer to their reminder rather than a medicine, the repeat settings are read differently, and handling takes a batch. Today the manager still expects the old shapes, so it breaks. Reminder handling must keep working as before: auto-taken doses are marked taken and dropped, earlier notifications are cancelled, repeats follow the user's setting, and stored events carry the shown notification's id.

Right now the manager runs a fixed flow. `handleNotification` asks the event creator for a reminder built from the incoming notification data and returns quietly if it gets null. It filters out events whose status is already TAKEN and hands the rest to `markAutomaticallyTaken`, which updates each entry flagged `automaticallyTaken` to TAKEN with its own call and removes it. If nothing remains, it logs and stops. Otherwise it shows a notification and stores each event with the returned id. `processReminders` cancels an earlier notification unless its id is -1, posts notifications, and schedules a repeat when the first entry still has repeats left and repeating is enabled.

The trouble is that every one of those steps reaches into the old shapes. It uses `entries`, `medicine`, `notificationData`, `createReminder`, and `store.settings.value.enabled` and `.interval`. The types around the manager now speak differently. A batch result has `events` and `data`. An entry points to `reminder`. The creator offers `createEvents` and takes a `ReminderBatch`. The schedule settings expose `state.value.repeatReminders` and `repeatDelay`. Nothing in the logic needs to change, only how the manager reads those values.

I keep the local names the manager already uses, `ReminderData`, `IntakeStatus`, `ScheduleSettings` and `Session`, and bind them to the new types through import aliases. Renaming them throughout would scatter edits across every cast and signature. The `unnamed` package these types now sit in is an unclear name, but it is where they live. For storing events, the old `entry.event.copy(notificationId = ...)` no longer fits. I use the static `ReminderEvent.copy` form instead. It takes the event, a positional value for every field, and a trailing mask of 0x1ff7ff. As far as I can tell, the mask leaves every field as it was except `notificationId`. I should double-check that reading against `ReminderEvent`'s field order, since a wrong mask would silently overwrite stored fields.

Edge cases keep their current meaning. The -1 check still means there is no earlier notification to cancel. `processReminders` still indexes `events[0]` without checking, so it still assumes callers never pass an empty batch. `handleNotification` guards against that before showing a notification, and any other callers still need a look. Repeats are now gated on `repeatReminders` rather than `enabled`, and they use `repeatDelay` as the interval. I need to confirm these really are the same user settings and not just similar ones.

Other places may have to move along with this. Callers of `handleNotification` must pass a `ReminderBatch`. The notification scheduler's `showNotification` and the batch's `filter` need to accept the aliased type. Tests should cover four things. Auto-taken entries are updated once each and removed. Already-TAKEN events are not marked again. An emptied batch shows nothing. A repeat is scheduled only when repeats remain and the setting is on, using the configured delay. Tests should also check that each stored event keeps every field unchanged except the new notification id.